When an actor uploads a resume and picks a representation, the upload is filed under the wrong representation, or it fails. The roster id is taken from the full list of profiles kept in preferences, not from the rows the actor actually sees and taps. The resume should be stored against exactly the representation the actor selected, in every language.

Today the upload handler reads the checked row's position, agencyRepresentratorAdapter.lastCheckedPosition, and uses it as an index into actorProfileAllResponse. That list comes from preferences. The comment next to the call admits the weakness: it only works if the preference list has at least as many entries as the rows shown, in the same order. If the displayed rows are a filtered or reordered subset, the index lands on a different profile and the wrong getRosterId() goes to uploadActorsResumes. If the preference list is shorter than the rows shown and the checked position lies past its end, the call throws instead. The adapter's rows are listData, so the checked position should index listData. I'll swap the source in all three language branches ("en", "es-ES", "fr-CA") and rewrite the comment to say the position indexes the rows shown. I'm not trying to realign the preference list with the display, because that keeps two lists that can drift apart. Reading from the adapter's own data removes the coupling.

Other code may still use actorProfileAllResponse for other purposes; I should check whether it is still needed here. A test should go through the real flow: pick a PDF, see two representation rows, select a row, and upload. It should then assert that the stored resume carries that row's rosterId and agent name, not whatever sits at that position in preferences.